The path and filename of a downloaded page thumbnail are spelled out by hand in several places: the thumbs strip in the book viewer, the recent-books grid, and the database code that records which thumbs are on disk. These copies can drift apart from where thumbs are actually written, leading to missing local thumbs or wrong download bookkeeping. The location should be defined once and shared.

In the thumbs adapter, onBindViewHolder builds a File under getExternalFilesDir(null) from "." plus the eBookCode, then a "Thumbs" folder, then "thumb_<page>_<lastUpdate>.png", using position + 1 because pages are 1-based. If that file exists it loads it with Uri.fromFile, and otherwise it falls back to thumbsUrls. The comment admits this has to match Main.downloadThumbImage. RecentBooksGridViewAdapter repeats the same construction for page 1, and DatabaseFunctions repeats it again via createEbookThumbsFolder. FileUtils already has ebookFolder and a helper that returns a Uri when the file exists and null when it does not, so I'll add a thumb variant beside it, taking context, eBookCode, page number and lastUpdate.

All three callers will use the new helper. The adapter passes position + 1, and the null check keeps the remote-URL fallback unchanged. The java.io.File import in the adapter is then unused. One thing to verify is that ebookFolder resolves to the same dot-prefixed folder that the downloader writes to. A test should check that a thumb written for a given page and lastUpdate gives back a file Uri, and that a different lastUpdate or a missing file gives null.